The stall-detection test in UpkeepTest is unreliable. It blocks the main thread for a fixed seven seconds and then polls the log endpoint. If the watchdog is slow, the test can miss the report, or it can end up waiting longer than needed. The test should check, directly and reliably, that a main-thread stall produces an "ANR ERROR" log naming the blocking method, without depending on guessed timing.

Right now stallIsReported posts a static blockMainThread that sleeps a flat 7000 ms. After ShadowLooper.idleMainLooper returns, it uses waitUntil to poll the server's requests for a POST /log containing the ANR line. The fixed sleep is a guess. If the watchdog needs longer than the block to notice, the stall may be over before it is seen. If it reports quickly, the test still burns the full seven seconds. The block should depend on what we observe. So I move the predicate into a reported() helper. blockMainThread becomes an instance method that sleeps in 50 ms steps until reported() is true, with a 12000 ms cap so a broken watchdog cannot hang the run. On interrupt it restores the flag and returns.

Because idleMainLooper runs the blocking task on the test thread, the report has probably already arrived by the time it returns. A plain assertTrue(reported()) is then enough, and waitUntil is not needed. The name in the asserted message must stay UpkeepTest.blockMainThread, so the method keeps that name. The method reference changes to this::blockMainThread because the method now reads the instance's server field.